The home screen's view model still requests ads, weather and headlines with the old parameter sets (time/id/tag/streetId…, type/name/county/longitude, cid/time/areaId/spaceId). The backend and weather provider now expect different fields: ad position, level, platform, plate and paging; location, output, ak, mcode; plate, type, sort and position. The home screen's requests should carry exactly those fields so the content loads correctly again.

Today HomeViewModel's getAD, getWeather and getHead take their filter strings in order and forward them unchanged to HomeModel, along with an inline RequestImpl. HomeModel's signatures and its service calls are moving to the new parameters. So the view model has to match, or it no longer compiles against the model. The ad call becomes positionId, positionLevel, platform, plate, status, page, pageSize, groupName. The weather call becomes location, output, ak, mcode. The headline call becomes plate, type, page, pageSize, sort, positionId. I keep the view model as a plain pass-through, with no defaults or mapping from old values, because the model already injects Constants.isDel and Constants.level for getHead. The RequestImpl callbacks stay as they are.

The danger is ordering. Every argument is a String, so a caller that still passes old-style values in old positions compiles without complaint and sends the wrong fields. The fragments or activities that call these methods probably need a look, and must be updated to supply the new values in the new order. A test should confirm that each argument reaches HomeModel in the same position, especially the two page fields and the final positionId.